On the organizer game screen, every submission builds a fresh Volley request queue that is never stopped. After a successful response, the screen opens the promotion editor but stays on the back stack. Users can return to a stale form, and queues leak. Submissions should reuse one queue, clean it up when the screen goes away, and close the screen on success.

Right now the submit path in ActivityOrganizadorJuego calls Volley.newRequestQueue(this) as a local each time it runs. Each call starts a new queue that nothing ever stops, and each one is created with the activity as its context. After a good response the listener starts ActivityModificarPromocion. Then it calls ActivityOrganizadorJuego.this.onStop() directly. That only runs the lifecycle callback by hand and does not close anything, so the activity stays on the back stack. Pressing back brings the user to a form that has already been submitted.

I'll make the queue a field, created lazily on first submit and reused after that. I'll override onDestroy to stop it when it is non-null, which covers the case where no submit ever happened. Swapping onStop() for finish() is the right way to take the screen off the stack after starting the next activity. The TokenPromo extra is still read from getIntent() before finish, so that still works.

A test should check that two submissions share one queue, and that back from the promotion editor no longer returns here.